The model decoder's offset-reading section calls the byte stream's signed smart reader directly, while the other decoders are moving to one shared set of reader names on the byte stream. This leaves the decoders inconsistent and harder to read side by side. The model decoder's X, Y and Z offset reads should use the same naming as the rest. What the decoder reads must not change: same values, same bytes consumed, same stream alignment for every flag combination and format version.

Right now, for each set axis bit in `flag` (0x1 for X, 0x2 for Y, 0x4 for Z), the decoder reads a value with `readSmartSigned`, casts it to short, and stores it in `offsetsX`, `offsetsY` or `offsetsZ` at `foundCount`. When the bit is clear, it stores `fill`. In the branch the comment describes as type 7 with version 2 or above, a second `readSmartSigned` follows each present axis and is thrown away so the stream stays aligned. The logic is fine. The problem is only that the call name differs from what the other decoders are being switched to.

I'm adding `readSignedValue(short)` to `ByteStream`. It just returns `readSmartSigned(dummy)`, and every call site here will use it. I could have used `gSmartSigned`, which is also being added and does the same thing, but `readSignedValue` says more plainly what the offset reads do. Because it is a pure delegate that passes the same dummy short through, each call keeps its existing dummy constant. Decoding should behave exactly as before. The discarded reads in the version 2 branch have to stay as statements even though their results go unused. Dropping them would misalign the stream for everything decoded after the offsets. The `fill` fallbacks and the `(short)` casts stay the same.

Other decoders, such as the menu widget decoder, are switching to the other new aliases at the same time. Any remaining direct `readSmartSigned` callers elsewhere probably still need a look for consistency. A test should decode a model buffer for each combination of the three flag bits, in both the version 2 branch and the other branch. It should check that the offset arrays match the values decoded before this change, including `fill` for absent axes, and that the stream position after the offsets is unchanged.